NewsAdapter3 compiles and runs, but it is cluttered in a way that makes it hard to read and that trips lint and IDE warnings. It has an unused import, a constructor that assigns a field to itself, redundant casts, throwaway locals used only once, fully qualified class names where the simple name already resolves, and a local that is read but never used. The sibling adapters have the same clutter and are being tidied in the same pass. The goal is to remove this noise with no change to what the adapter shows or does.

The adapter carries several leftovers that do nothing. The no-argument constructor runs `context = context`, which assigns the field to itself, so the field stays null either way. The two featured-item binders, `bindFeaturedItemWithOffset` and `bindFeaturedItemAnimated`, cast `alpha` to float even though the parameter is already a float. When the image setting is enabled, the bind path builds the Fresco request through single-use locals for the resize options, the request level and the priority. It then copies `holder.imageView` into a `DraweeView` local and casts the controller builder to `PipelineDraweeControllerBuilder` three times. That local is the only reason the `DraweeView` import exists. The delete handler reads `items.get(position)` into `mRecentlyDeletedItem` and never uses it. Three places construct `com.zenranor.teknoapp.achievementUnlocked.AchievementDialog` by its full name, although the variable on the same line is already declared with the simple name `AchievementDialog`, so the simple name resolves.

None of this is a bug. The cost is readability plus a steady stream of warnings that hide real ones. The other adapters (RssItemAdapter, NewsAdapter2, NewsAdapter) share the same patterns, so I'm cleaning them in the same pass. That way the four files read alike and a later reader doesn't wonder why one keeps the casts and another drops them.

For the self-assignment, I'm deleting the statement and leaving the constructor empty. I'm not trying to make it do something useful. Whoever calls the no-arg constructor today gets a null `context`, and that stays true. Changing it would be a behaviour change, which is out of scope here. For the image request, I'm passing the options straight to `requestBuilder` and calling `setTapToRetryEnabled`, `setImageRequest` and `build` on `builder` directly, then handing the result to `holder.imageView.setController`. RssItemAdapter follows the same approach on an `AbstractDraweeControllerBuilder` variable. NewsAdapter2 gets there by chaining. The builder type here is raw, so I need to check that these calls resolve without the cast. If they don't, I'll keep a single cast rather than three. The request itself stays the same: resize to 300 by 300, local thumbnail previews on, full fetch as the lowest level, high priority, progressive rendering off. The old controller is still passed in.

On edge cases: removing the float cast doesn't change the arithmetic, because `alpha / 100` is already float division, so an offset of 50 still gives 0.5. Dropping `mRecentlyDeletedItem` removes one `items.get(position)` call. That is probably free of side effects for the list in use, and the following `items.remove(position)` still runs at the same index, with the same `notifyItemRemoved` and `notifyItemRangeChanged` calls. The achievement dialogs keep every setter call. Only the constructor expression gets shorter.

Nothing outside this file needs to change for NewsAdapter3. The `DraweeView` import goes because nothing else in the class is typed with it, while `SimpleDraweeView` stays. The parallel edits in the sibling adapters are independent and can each be checked the same way.

Since the intent is zero behaviour change, a test should pin down what could plausibly drift. Binding a featured item at offset 50 should set alpha 0.5 on both the date and channel title views. With the image setting on, binding a row should give the image view a controller whose request carries the 300 by 300 resize, the HIGH priority and the FULL_FETCH level. Deleting a row should remove exactly that item from `items` and shrink the count by one. A clean build with no new warnings is the other check.